The pump report's product-group filter is unreliable. Whether the group code in txtGrupa is resolved depends on which control the form happens to be validating, so the report can run with a stale group or none at all. The entered group should always be honoured.

Right now grupaid is looked up only when the control being checked is the one that follows txtGrupa in the focus traversal policy. If the user jumps elsewhere, or validation runs for some other control, grupaid keeps whatever it held before. So the report can filter by an old group or skip the filter. On top of that, the query parameters add grupaid only when it is non-zero, so the number of bound parameters shifts with the group state. That only works if the SQL text is assembled to match, and I still need to look at that.

I'll tie the lookup to whether a group code is entered (grupa != 0) rather than to focus order, and always bind grupaid. The query then probably needs to treat 0 as "no group", and I have to confirm that it does. I also need to check what happens to grupaid when the code is cleared. A test should enter a group, validate a control that is not next in focus order, and confirm the report is filtered by that group.